Visibility calls across the app use bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. The same literal-free style is wanted everywhere, including the wine list scan screen.

In WineListScanActivity, the preview text is hidden by calling setVisibility(4) and then setVisibility(8). The scroll handler also checks previewTextFlipper.getVisibility() == 0 before it computes an alpha for the top status bar. These values map to View.INVISIBLE, View.GONE and View.VISIBLE, so I switch each one to its named constant. The class already implements View.OnClickListener, so View is in reach. Runtime behaviour stays identical because the constants carry the same integer values. I keep the redundant INVISIBLE-then-GONE pair as it is, since this is a readability pass and not a behaviour change.

The same replacement runs across the other classes: the nearby places click listener, FetchOAuthRunnable, ViewClickHandler, SignInRecoveryActivity and ActivityFeedAdapter. Some of those files need an android.view.View import added. The comments that decode 0 and 8 are probably now redundant, but I can tidy them separately. No new test is needed. A compile plus the existing UI checks will do.